Logging in to some remote devices fails while the login response is being read. The device type is wrong, or the login errors out, when "HighType" holds a value wider than 32 bits. It also fails when no login response comes back at all. Device type, name and channel details should be filled in correctly whenever a response exists, and a missing response should not crash the login.

Right now `result` stays null unless `loginSession.sessionHandle > 0`, and `rs_get_login_rsp` may also return null. The code still builds a `JSONObject` from `result` with no check. Passing null to that constructor almost certainly throws, so the `loginResponse != null` guard below it never does its job. I'll build the object only when `result` is non-null and leave `loginResponse` null otherwise, so the existing guard skips the whole block.

The device type is read from bits 40 and up of "HighType". With `getInt`, the value is a 32-bit int, so a shift of 40 is reduced mod 32 to a shift of 8. That picks the wrong bits. A value larger than an int may also not come back the way we want. Reading it with `getLong`, shifting, masking with 0xF, then casting to int for `fromValue` gives the intended nibble.

Tests should cover three cases: a "HighType" with a nonzero nibble at bit 40, a null response, and a zero session handle. Other places that read "HighType" with `getInt` probably need the same fix and still need a look.